After a successful phone-and-password login, the user's info and account history are saved, but the IM client keeps no knowledge of who is logged in. Messages could go out without the right identity. The IM should act as the user who just logged in.

In WKLoginActivity, the login callback's onSuccess saves the UserInfoEntity through WKConfig (saveUserInfo and addHistoryAccount) and then calls finish(). Nothing tells WKIM who the user is. The app config holds the uid and token, but the IM singleton probably stays uninitialised, or holds an earlier identity, until something else sets it up. My fix is to call WKIM.getInstance().init(result.uid) right after the config is saved and before finish(). That way the IM gets its identity at the one point where the login is known to have succeeded. I use result.uid directly instead of reading it back from WKConfig, since both should hold the same value. Whether init also needs the token, and whether calling it a second time on re-login is harmless, still needs a check in the WKIM code.

The existing WKLoginActivityTest already checks the saved name, uid and token. I'll add an assertion that WKIM.getInstance().getUid() equals WKConfig's uid after login. That pins the IM to the logged-in user and catches drift between the two.